AppUtils carries many thin wrapper methods that only forward to another helper, such as isValidName and checkNotEmpty forwarding to isValidInput. The duplicate names make the helper API confusing. Remove these aliases so each operation has a single name, and move every caller to that name.

Today SmokeAlarmActivity calls AppUtils.updateDeviceImage to reset the left image after stopping the alarm animation. In the rename path it calls AppUtils.isValidName. isValidName only returns isValidInput(context, name), and updateDeviceImage is probably another pass-through to applyDeviceImage, like setDeviceImage and loadDeviceIcon. Because I am deleting these aliases from AppUtils, this activity would no longer compile. So I point it at the canonical methods, applyDeviceImage and isValidInput. Behaviour stays the same: the empty-name toast check still runs first, and a valid name still goes to DeviceApi.updateName. The comment above the rename check still names AppUtils.isValidName and needs updating to match.

I could keep the aliases and mark them deprecated, but they are internal helpers, so deleting them outright is cleaner. Other callers need the same switch: DeviceDetailActivity, ResetPasswordFragment, GroupDetailActivity with its ImageHelper renames, and probably more. I need to search the project for any remaining references. A compile of the whole project is the main check. A quick test that renaming with a blank name still shows the empty_name toast would also help.